In the S3 section of the cloud file sync settings, the Secret Key field is filled through a local variable named `sas`. That is an Azure shared-access-signature name, not an S3 secret key, which misleads anyone reading the code. The variable should be named for the S3 secret key it holds, with no change in behaviour.

When the S3 option is set up, the code labels `sasTextField` "Secret Key". It reads "file.sync.s3.secret.key" from the parameter service and, if that is not null, stores it in a local called `sas` before putting it in the field. The name probably comes from a nearby Azure SAS block. Here it suggests the wrong credential, so a maintainer could think an Azure value is loaded. I'll rename the local to `secret` in its declaration, its assignment and the `setValue` call.

Renaming `sasTextField` would also fit, but that field may be used elsewhere in the class, so it needs a look first. I'm keeping this change to the method-local variable. Behaviour stays the same: the field still gets an empty string when the parameter is null. A test, if any, should check that the field shows the configured secret key, or an empty value when none is set.